The request structs compare their field values through a helper imported as org.a.a.d_2 and called as d_2.a, a name that says nothing about what it does. These structs should call Thrift's standard comparison helper by its real, readable name instead, consistently across the codebase.

Right now DeltaAchievementListRequest's compareTo first orders on whether refAchievementTimestamp is set. When both sides are set, it compares the two values with d_2.a. The name d_2 is unclear, and the same call sits in many sibling structs: string, enum, int, long, list and struct fields all go through it. The field-comparison role matches TBaseHelper.compareTo in org.apache.thrift, which has overloads for these types. So I will swap the import and the call and leave the ordering logic and the presence checks alone.

I am not putting comparison code inline in each class, because one shared helper keeps behaviour the same across every struct. The c_2 import stays for now. The other files already have the same edit, and I still need to confirm the Thrift library is on the classpath. A test should check that compareTo still returns the same sign for set/unset combinations and for ordered timestamp values.